The analytics helper and tracker APIs use inconsistent names across screens. The same operation goes by trackEvent, pushEvent or logEvent, and content fields carry differing names. Call sites should use one consistent vocabulary so analytics code is easier to read and maintain.

In this row click listener, the card-click path sets several AnalyticsHelper fields before analytics fire: channel partner, episode number, season number and genre. The genre value is written to contentGenre and falls back to "-1" when CardUtils.getGenre returns null. The fallback branch resets all of these fields to "-1". The helper's contentGenre field is being renamed to genre, alongside other renames such as lastScreen becoming previousScreen and the tracker's trackEvent, pushEvent and logEvent all becoming sendEvent. Both writes here therefore have to move to the new name, or this file stops compiling.

Values and null handling stay the same. Only the field name changes, so the "-1" sentinel is still written in both branches. Every other reader or writer of contentGenre across the project probably needs the same update and still needs a look. A test should confirm that clicking a card with and without a genre leaves genre holding the card's genre or "-1" respectively.